List screens use two separate divider decorations, ListItemDecoration in some places and ListDividerDecoration in others. This risks dividers looking different from screen to screen and means two classes to maintain. Every RecyclerView list should use one shared divider decoration so separators look and behave the same everywhere.

In mSavingsBalance, the accounts list sets up a LinearLayoutManager and the default animator, then adds a ListItemDecoration. It turns off nested scrolling before attaching the DetailsAdapter. Other screens do the same with ListDividerDecoration, and mSavings, Rewards and PrepaidCard use ListItemDecoration like this one. Two classes do one job, so divider styling can drift between screens. I'm settling on a single decoration, DividerItemDecoration in app.support, which still takes a Context. It was probably written to cover both existing classes. I'm not keeping one old name over the other because then half the call sites would still use a differently named class for the same purpose.

Here only the import and the constructor call change. The layout manager, animator, nested-scrolling flag and adapter setup stay as they are. Every other caller has to move too: MoreBills, FundsTransfer, CashOutMenu, NewDashboard, MiniStatement, ManageCashCodes and more. In PrepaidCard I also switch UiHelper.useDefaultAnimator to CommonHelpers. I still need to check that no reference to the old classes remains before they can go. A check should confirm each list draws dividers between items and adds no extra divider after the last item.